The binding implementation classes compare variable and field ids against bare numbers: 31 for the view model and 0 for a whole-object change. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setViewModel or change tracking silently stops working. The bindings should refer to the ids symbolically, so they keep matching the generated table whenever it changes.

Today setVariable in ItemPictureBookSeriesBindingImpl accepts only variableId 31 and casts the value to PictureBookSeriesItemViewModel. setViewModel raises 0x4 in mDirtyFlags and calls notifyPropertyChanged(31). The two change listeners, onChangeUserAccountReadLevelInfoData and onChangeViewModelItems, set 0x1 and 0x2 only when fieldId is 0. Those literals stand in for BR.viewModel and BR._all, but nothing ties them to the generated BR class. If viewModel ever receives a different index, setVariable returns false, the view model is never set, and property notifications go out under the wrong id. The comment in setVariable that names id 31 would also go stale.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in all four places. The dirty-flag bits and the rest of the logic stay as they are. I'd rather reference the generated constants than keep numbers with comments beside them, because comments don't follow a regeneration. The same literals sit in the sibling bindings: parent video, collect grade, cosplay video, all-around educate, study image page and new book group. They change the same way, and I still need to check the other binding classes for leftover literals. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true and that the getter returns the object. It should also check that a BR._all change on the observed list or field triggers a rebind.